The two template-background screens, the frame variant and the plain one, both start their first smoothing/mask pass while the screen is being set up. At that moment no person has been cut out yet, so that pass works on nothing. The first real cutout therefore never gets its initial smoothing. Opened from a template tap, picking a photo should cut the person out onto the template, apply the smoothing at the slider's current value, and have Save hand the composed picture to the editor. Neither screen has a test covering that path.

Right now, while the screen is being set up, TemplateBgFrameActivity looks up sbSmooth and straight away starts a thread running MaskCompositeRunnable with foregroundCutout and the bar's current progress. TemplateBgActivity does the same with TemplateMaskTask and foregroundBitmap. The existing comment in TemplateBgActivity already says that field stays null until a segmentation has succeeded, and the frame screen's foregroundCutout is probably in the same state. So the one pass that is meant to smooth the first cutout runs on a null bitmap, before the user has even picked a photo. After that, nothing runs a pass until the user moves the slider.

The cause is when the pass runs, not what it does. The fix is to drop the setup-time thread and start the same runnable from the segmentation success callback, on the same threads and with the same arguments. In TemplateBgActivity that is the point where foregroundBitmap has just been set, stored in BitmapHolder.bitmap and shown in previewImage. In TemplateBgFrameActivity it is right after shadowImage receives the result. At that point the cutout exists, and the slider's progress is whatever the user left it at.

I also considered keeping the call in setup behind a null check. That would avoid working on null, but the first cutout would still never be smoothed. Another idea was to fake a slider change so the listener runs. That hides the intent and depends on listener details I would rather not lean on.

The new call is guarded by progress not being zero. The new comments describe zero as the slider's own "no pass" rule. I still need to check that the seek bar listener really skips at zero, so that the two paths agree. If segmentation fails, no pass starts, which is correct. One thing I am unsure of is how a pass that is still running interacts with an early Save, since both touch the shown bitmap. The test waits on BitmapHolder.bitmap rather than on the mask result, so it should not depend on that timing, but it deserves a look.

The test is the larger part of the work. For each of the two activity classes, it starts the screen with the extras the template tap provides: openFrom "openBg", the template, foreground and face URLs, the template code, imageSelected false and booleanServicfeStatus true. It waits for add_image_new to appear, taps it, and expects GalleryActivity to be started. It then clears BitmapHolder.bitmap and returns a generated photo's path as the "url" result, and waits until a cutout lands in BitmapHolder.bitmap.

Save (imageViewSave) must then finish the screen with a result intent that targets PhotoEditorActivity. The saved bitmap's width should equal mContentRootView's width, and assertDisc should hold at its centre. For the top layer, I map the point (8, 8) through ivCover's image matrix, so the test needs the ImageView import. The pixel there must match the template file read from stubs/server-data/templates: the foreground PNG for the frame screen and the background PNG for the plain one. That pins down that the person really sits on the template's layers and that Save hands over the full composed picture.